The M3U8 download task asks the registered join-download-URL listener for the real playlist URL. That call can fail with a RemoteException. Such a failure should end this download through the normal error path with a failure message, not escape the task and leave the caller without an error callback.

Today the M3U8 task checks that the listener returned by geJoinDownLoadUrlListener() is not null. It then calls joinDownLoadUrl(ixleriaDownLoadInfo) directly and stores the result with setKnowledge_url before parsing the playlist. The listener is probably an AIDL-style interface now, so joinDownLoadUrl declares android.os.RemoteException. That checked exception has to be handled at the call site. Rethrowing it would only move the problem to whatever runs this task.

I'll wrap just that call. On RemoteException I report error(new IxleriaDownloadException(100000, ...)), reusing the code and message prefix from the null-listener branch and appending e.getMessage(), then return. That way parseM3u8 never runs with an unset URL. The proxy's callback dispatch loop needs the same handling around its item callbacks, so that one failing watcher is logged and skipped. A test should make joinDownLoadUrl throw and check that exactly one error callback arrives and that no parsing happens.